The storage scan misses files sitting directly at the top of each volume: only what is inside folders gets checked. The scan can also hang on devices with many mounts, because it waits for the `mount` command to finish before reading its output. Scans should find top-level files and should finish however long the mount listing is.

Right now StorageScanTask starts `mount` and calls process.waitFor() before it reads anything from the input stream. If the listing is bigger than the pipe buffer, mount blocks on the write while we block on the wait, and neither moves. The fix is to read the stream to the end, close it, and only then call waitFor(). findMountPoints in the Kotlin code has the same ordering and needs the same change.

For the roots, the code pushes every entry from each location's listing onto the stack. The loop then skips anything where isFile() is true, so plain files at a root are never checked. I could type-check each entry and handle files on the spot, but that duplicates the per-file logic. It is simpler to push the root location itself and let the normal expansion list it like any other folder. The existing empty-listing guard still skips unreadable or empty roots. LargeFilesViewModel pushes root entries the same way and needs the same change. A test should put a file at a volume root and check that the scan finds it.